The camera-move class names its public fields in a way that doesn't say what they mean. The two flags don't read as describing the kind of move, and the coordinates carry a redundant prefix. I want clearer names with no change in behaviour, so that code reading a finished move is easier to follow.

Today the CameraMove2 constructor records the page, target index and direction. It then resets the flags isPage and isStep to false and camX and camY to 0. Its comment says callers fill these in after construction. BookViewCameraListener only changes the view when isPage is true and both movePage and moveDir are non-zero. The coordinates reach the renderer together with the current zoom. I am renaming the flags so they clearly say which kind of move this is, and dropping the cam prefix from the coordinates, since the class is already a camera move. Behaviour, defaults and the listener's condition all stay exactly as they are.

I could keep the old fields and add aliases or accessors. That would leave two names for one value, so I am renaming outright. Because the fields are public, every reader and writer has to move: the listener's condition, its debug logging and its renderer call. The call also switches to setCurrentPage. Any other code that sets these fields after construction still needs a look and an update. A test should check that a new move has both flags false and both coordinates at zero. It should also check that only a page move with non-zero movePage and moveDir updates the view and passes its coordinates to the renderer, while a move to page 0 does nothing.